The ranking screen's update step no longer lines up with the rest of the app. The fragment's score and rank header views, and the fade helper used to hide the loading cover, have changed. Ranking results should still colour and label the header and fade the cover away before hiding it.

Today the update lambda reads the header views through fragment.myScoreText and fragment.myRankText. It hands a ViewFadeRunnable to the cover's animator through setListener, with mode 1 and hideCover. Elsewhere, ViewFadeRunnable is now being passed to withEndAction in every caller: the fade click listeners, the save-slot listeners, the procedure click listener and the player dialog fade. So it is probably a plain end-of-animation Runnable rather than a listener. I follow that convention here and keep the same 300 ms alpha-to-zero fade and arguments. I don't wrap the runnable back in a listener adapter. The fragment now exposes the headers as nullable myScore and myRank.

I use !! on myScore and myRank rather than a null-safe skip. A missing header at this point means the fragment is in a bad state, so I would rather fail loudly than silently skip the update. That does mean the update needs a look if it can run after the fragment's views are torn down.

withEndAction probably won't fire if the animation is cancelled. A test should check that the cover's end action runs after the fade completes, and that the header text and colour follow myRanking being null or present.